The byte[] list operator is hard to read and maintain. Its overrides use single-letter names such as c, e, j, q and g, and it reaches the native list through an unclear field b with calls like b.a and b.K. It should use the same descriptive method names and explicit native list calls as the other managed list operators. It should also state clearly that its elements are plain values, not links to objects.

The b_2 operator extends ManagedListOperator<byte[]>. Today it overrides c to append, e to validate, j to insert, q to set and g to read. Each native call goes through b: b.a, b.t, b.K and b.s. None of these names tells the reader what it does. The float and Decimal128 operators are moving to appendValue, checkValidValue, insertValue, setValue and get, and they call osList.addFloat, insertDecimal128 and the like. They also override forRealmModel to return false. If b_2 keeps the short names, its overrides no longer line up with the base class. So I rename the methods to match and switch the calls to osList.addBinary, insertBinary, setBinary and getValue.

I add forRealmModel returning false because the elements are values. Behaviour should not change. The validation body stays as it is: null and byte[] pass, and any other type throws, for example a String. A test should append, insert, set and get both byte arrays and nulls. It should also check that adding a String still throws with the "Unacceptable value type" message. Someone still needs to check that the base class declares these exact signatures and visibilities.